The service-side binder stub for the synergy SDK interface assumes every incoming transaction carries a reply parcel. Android can deliver a transaction with no reply parcel, for example a one-way call, and the platform's own declaration marks that parameter as optional. Today the stub's override does not match that, so it may fail to build against the current SDK or fail at runtime before any handler runs. The stub should accept a transaction without a reply parcel, still do the requested work, and write a reply only when one was given.

Right now onTransact in the Stub declares reply as a non-null Parcel. Each branch reads its arguments from data, calls the matching method (getDeviceListWithIds, getDeviceList, the listener register and unregister calls, jumpToDetailPanel, ctrlDevice, onComplete, deleteDevice), then calls reply.writeNoException() and returns true. The INTERFACE_TRANSACTION branch writes the descriptor into reply. Every path that handles a code itself dereferences reply directly.

The problem is the parameter type. Binder's onTransact takes a reply that may be null, and the SDK probably marks it @Nullable. A Kotlin override that narrows it to non-null is probably flagged as a mismatch. Even where it builds, Kotlin probably puts a null check on a non-null parameter of a public function, so a caller that sends no reply parcel would hit an exception before the when block runs. That exception would surface inside the binder thread rather than in any handler.

The fix is to declare reply as Parcel? so the override matches the platform, and to use a safe call for every write. I considered returning early or falling back to super when reply is null, but that would skip the actual work for a one-way call, and the side effects such as registering a listener or controlling a device should still happen. Writing a dummy Parcel is pointless. So each handler still runs, and only the reply write is skipped when there is nothing to write into. data stays non-null because the platform always supplies it, and enforceInterface for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION stays as it is. For INTERFACE_TRANSACTION with a null reply, the stub still returns true. The code after the when block, probably a call to super.onTransact, needs a look to make sure it forwards the nullable reply. I also need to check any other hand-written Stub in the project for the same signature.

A test should invoke onTransact with a null reply for each transaction code and confirm that no exception is thrown, that the target method is called with the arguments read from data, and that true is returned. With a real Parcel, the same calls should still leave a no-exception header in the reply. For INTERFACE_TRANSACTION, the reply should contain DESCRIPTOR.